In the original-story message list, non-VIP users sometimes show the VIP icon next to their name when rows are scrolled and reused. Tapping the microphone button to read a story can also misbehave or crash. Names should show the icon only for VIP users, and the record tap should work reliably.

In MessageOriginalStoryHolder's bind logic, the VIP icon is set on mUserName when contentData.isVip() is true, but nothing clears it otherwise. Holders get recycled, so a row that once showed a VIP user keeps the stub_vip drawable when rebound to a non-VIP user. The fix is an else branch that resets the compound drawables to 0 on all sides. I should probably check whether the read-leader block just below has the same recycling gap, but I'll keep this fix to the VIP icon. A test should bind a VIP item and then a non-VIP item to the same holder, and assert the end drawable is gone.

The mFuncRecord click stream is throttled and then observed on Schedulers.io(). Per the comment, the subscriber gets a fragment manager from the BaseActivity context, which means it probably shows a fragment or dialog. That is UI work and must run on the main thread, so I'll switch to AndroidSchedulers.mainThread(). RxView click events already start on the main thread, so io() was only moving them away from it.